On the friend list page, loads can overlap: a refresh, a tab switch or a reload may start while an earlier request is still running. Whichever request answers last decides what the list shows, so a slow, outdated answer can overwrite the newer one. Only the latest load's answer should reach the screen.

Today the load method clears the empty text and reload button, then starts a thread. That thread fetches the users and posts a runnable to the UI thread that fills or changes the list. No check ties that runnable to the request that started it. So when a refresh or a tab change starts a second load before the first one returns, both runnables run, and the slower one wins regardless of which request is newer. I want a static counter on the fragment, increased each time a load starts. The thread captures its own number as a final local, and the UI runnable returns early when the counter has moved on.

A boolean such as isLoading cannot tell two loads apart, so the counter fits better. When it bails out, the stale runnable still has to close the loading dialog if isShowProgress is set, or the dialog could stay open. The home, ask/answer, my-friend and app pages get the same guard. A test should start two loads, let the first answer last, and check that the list shows only the second answer.